The square detail screen's code is harder to read than it needs to be, and I'd like it tidied without changing what it does. Its share handler switches on bare numbers 1, 2 and 3, so you can't tell at a glance which case shows a toast, which handles the share result and which cancels a notification. FriendActivity has the same problem. Variables that hold comment text are named as if they held moment text. Several list reads also carry casts that look unnecessary. The screen should behave exactly as it does now, just read clearly.

In SquareDetailActivity, handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 shows msg.obj as a toast. Case 2 looks at msg.arg1 and shows a "分享完成" notification, among other outcomes. Case 3 casts msg.obj to a NotificationManager and cancels the notification whose id is in msg.arg1. Those numbers are a protocol with whatever posts the messages, probably ShareUtil's platform callbacks. Nothing in the activity says so, and FriendActivity repeats the same three literals in its own handleMessage.

I'll name those message types once in ShareUtil as MSG_TOAST, MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY, and switch on those names in both activities. I'm putting them in ShareUtil rather than in each activity because ShareUtil is probably where the messages are built, so the sender and the receivers can share one definition. The second name has a doubled C that is unclear as a spelling, but I'll use it exactly as ShareUtil defines it so every reference matches. Two things need checking. The constants must be static final ints, or the switch labels won't compile. Their values must stay 1, 2 and 3, and anywhere ShareUtil sends these messages with literals should switch to the names as well. If a value drifted, toasts or notification cancels would quietly stop working with no compile error.

The casts are the second cleanup. The code casts square.getContenet().getList().get(0) to SquareItem, and each item.getListOfPics().get(n) to SquareItemPic before calling getMomentPics. The casts only make sense if those getters return raw lists. If SquareWithoutLogin's content list and SquareItem's picture list are declared with their element types, the casts are noise, and the SquareItemPic import can go. I still need to confirm both getters declare the generic type. If either returns a raw List, dropping the cast won't compile. The getContenet spelling stays as it is, since renaming it would reach into the entity classes.

Then the naming. The comment-rendering code stores comment.getMsg() in a variable called momentTxt before decoding it, and insertComment calls the edit-box text momentTxt too. Both hold comment text, so commentTxt is the honest name. Where the moment text really is the moment, in initUIData, the temporary variables add nothing. I'll pass DateTimeUtils.base64ToString(item.getMomentTxt()) straight to tv_momentText.setUrlText inside the existing null check, and likewise pass String.valueOf(msg.obj) straight to Toast.makeText.

The edge behaviour has to stay identical. The null check on getMomentTxt remains, and the size checks before reading pictures 0, 1 and 2 remain. The comment fallback also remains: if Base64.decode returns null, the raw text is encoded and decoded again. insertComment still sends only when the encoded text is non-empty and still disables btn_send while sending. In handleMessage the nested switch on msg.arg1 and the null check on the NotificationManager don't change. Only the outer case labels do.

There is no new behaviour to test, so the checks are about regression. Opening a square detail should still show the decoded moment text and up to three images. Existing comments should still render, including ones whose message isn't valid Base64, and posting a comment should still work. On both this screen and FriendActivity, a completed share should still show its notification, and the later cancel message should still dismiss it. That confirms the named constants carry the same values the sender uses.